When the ringtone picker dialog offers a "Default" entry, it has no "Silent" entry. Worse, choosing the first real ringtone in the list and confirming saves no sound at all instead of that ringtone, so the first ringtone cannot be picked. A preference that is currently set to silent also opens with nothing highlighted. The dialog should behave like the system ringtone picker: "Default" first, then "Silent", then the ringtones. Each row should save the value it shows, and the current value, including silent, should be preselected when the dialog opens.

Right now, when `isShowDefault()` is true, the dialog puts exactly one extra row ahead of the ringtone cursor: a "-2" row titled with `ThemeIds.defaultRingtone`. `silentOffset` is therefore 1. On close, the code maps row 0 to `RingtoneManager.getDefaultUri`. It gives row 1 no value, so `newValue` stays null. Every other row goes to `getRingtoneUri(selectedIndex - 1)`. The closing logic already assumes a silent row at index 1. The list just never contains one. Row 1 on screen is really ringtone position 0, and confirming it stores null. The comment's own example, "row 3 becomes ringtone position 2", only works for a layout with one extra row, which contradicts the special case for row 1.

I could drop the special case for row 1 and keep a single offset. But that still leaves users with no way to pick silence, and the dialog is meant to mirror `RingtonePreference`, which offers both entries. So I'll make the list match the mapping. When the default is shown, I add a second row to `silentCursor` with id "-1" and a silent title, and the offset becomes 2 wherever it is used. That means `silentOffset` and the checks against it, the subtraction in the close handler (row 3 then becomes ringtone position 1), and `ringtonesCursorPosition` in `onRingtoneSelected`, so the preview plays the right tone. The silent title needs a string resource, probably `R.string.silent_ringtone`, which means importing the module's `R` into this file. I still need to check that the resource exists in every locale the module ships.

For preselection, `getRingtonePosition` returns -1 for a Uri that is not in the list. When the default rows are shown, a default-type Uri already maps to row 0. I'll add a branch so that a null `currentUri` maps to row 1. An unknown non-null Uri should still leave nothing selected. When `isShowDefault()` is false, the offset is 0 and none of these branches run. The layout and mapping for that case stay as they are. Note that `displaySilent` in the close path is just `isShowDefault()`, so silent is only offered together with default. That pairing is intended.

The preview path in `onRingtoneSelected` also needs a look. Row 0 plays the default Uri. For row 1, the ringtone cursor position becomes -1, and I have to make sure that code does not try to fetch or play a ringtone there. Tapping Silent should just stop playback. The check against `cursor.getCount()` still holds because the merged cursor now includes both extra rows.

Tests should use a media provider with a couple of known tones and a preference that shows the default. They should check the following: row 0 saves the default Uri, row 1 saves null, and row 2 saves the first tone's Uri. A stored null should reopen with row 1 checked, and a stored tone should reopen with its row offset by two. Cancelling should keep the loaded value. Without the default option, row 0 should still be the first tone.